The network helper misbehaves in a few ways. Form parameters go out raw, so values containing '&', '=', spaces or non-ASCII text corrupt the request body. When a request times out or cannot connect, the error callback can report the returnMessage left over from an earlier request. Whether HTTPS is used depends on "https://" appearing anywhere in the address, not on the actual scheme. If writing the request body fails, the connection is left open. Requests should carry correctly encoded parameters, report only their own response, pick the scheme from the real URL, and clean up after write failures.

Right now the parameter builder joins each key and value with '=' and each pair with '&', in map iteration order, with nothing escaped. A value such as "a&b=c" therefore looks to the server like one extra field, and spaces or non-ASCII characters arrive in whatever form the server guesses. I want each key and value URL-encoded as UTF-8 by URLEncoder, and a checked UnsupportedEncodingException turned into an IllegalStateException because UTF-8 is always available. A null value still becomes the string "null", and encoding leaves that unchanged. One behaviour does change: a null key used to be appended as "null" and would now make URLEncoder throw. I should check whether any caller builds maps with null keys, though probably none do. URLEncoder writes spaces as '+', which is the form-encoding convention. It is worth confirming that the server endpoints read bodies that way.

The stale error message comes from reading the shared lastResponse field in the callback. That field is assigned only after a successful JSON parse. So on a SocketTimeoutException or ConnectException it still holds the previous request's object, and onError can show that request's returnMessage. The fix is a local responseJson declared inside the request task and set to null at the start. Both onSuccess and the returnMessage lookup use it. I keep writing lastResponse on a successful parse, because other code may read that field and I don't want to change what it holds. Passing the local to onSuccess changes nothing there, since onSuccess fires only when resultCode is 0, and that only happens after the parse succeeded.

For the scheme, matching on a substring means an address with "https://" inside a query string takes the HTTPS branch, and the code then casts the connection to HttpsURLConnection. I already parse the address into a URL, so comparing url.getProtocol() against "https" without regard to case is the simple, exact choice. I considered checking addr.startsWith("https://"), but that still depends on the raw string and its letter case, while the parsed URL is already there to use.

The body write currently opens the output stream, writes, then closes the writer and the stream in order. If getOutputStream or write throws, the writer is never closed and the connection stays open. I'll close the writer in a finally block. I'll also catch IOException around the whole write, call conn.disconnect(), and rethrow, so the caller's existing catch blocks still see the same exception types. Using try-with-resources was an option, but a nested try/finally reads plainly and does not depend on the language level the project builds with.

Nothing else should need to change. The method signatures stay the same and callers keep getting the same callbacks. Any comments that describe the old unencoded format or the stale-response behaviour need updating so they don't mislead the next reader.

Tests should check the following. A map like {a=1, b=x} still produces "a=1&b=x". Values with '&', '=', spaces and non-ASCII text come out percent-encoded. A null value gives "null". When a timeout follows a request whose response held a returnMessage, onError gets a null message. An address with "https://" only in its query runs over plain HTTP. An uppercase "HTTPS" scheme goes through the HTTPS branch. A failing output stream leads to disconnect being called and the IOException being rethrown.